Each boss-family test class carries its own copy of the "every entity type is registered by name and has a renderer" check, each with a hand-kept name list. The trainer family's copy is one of them. This duplication is hard to keep in sync and easily misses newly added types. Registration and renderer coverage should be verified once, centrally, for every mod entity type. The family tests should keep only behaviour checks.

Right now the trainer family test class has a test that builds a `Host` and then walks a hard-coded list of ten names, from "boss_trainer" through "the_witness_soul". For each one it looks up the `random_bosses` entity in `ForgeRegistries.ENTITIES` and asserts that `RenderingRegistry.getFactory` returns something non-null. The mom, devourer, crystal, clay and ranged-item test classes each repeat the same pattern with their own lists. Some of those lists encode exceptions by index, such as only the first few entries needing a renderer. The root issue is that coverage depends on someone remembering to add each new entity name to the right family's list. A type that belongs to no family, or that gets forgotten, is simply never checked.

I'd rather have one test in the core test class that goes over all registered entity types in the `random_bosses` namespace. It would require a renderer for each type, except for an explicit set of known exceptions: the damaged and exploding devourer forms, the last two crystal cups, and the tiny clay man. That exclusion set has to be kept exactly as the old per-family tests expected, so no intended renderer-less type starts failing. In this file all ten trainer types expected a renderer, so none of them belong in the exclusion set. Once the check moves, I drop this test along with the imports that only it used: `assertNotNull`, `ResourceLocation`, `RenderingRegistry` and `ForgeRegistries`. The stat and behaviour tests stay untouched. The central test should fail if any namespaced type outside the exclusion set lacks a renderer.